Both the login screen and the splash screen build their own intent to open the main screen, each attaching the "cameraTag" extra from the user config. The two copies can drift apart. Opening the main screen should go through one shared place, so every entry point passes the same extras. The login flow should also read more plainly.

Right now LoginActivity's login callback handles the failure branch first, showing a toast with it.msg. In the success branch it saves "user_password" and "isLogin", then starts MainActivity with an intent carrying "cameraTag" from UserConfig.singleton!!.cameraTag(), then calls finish(). SplashActivity builds the same intent when "isLogin" is set. LaunchConfig already holds a helper that starts the change-password screen, so the obvious home for the main-screen launch is a matching function there. Both activities will call it. I'm not adding a fresh helper elsewhere or a companion on MainActivity, because that would break the existing pattern.

In LoginActivity, I'll flip the condition so the success path comes first and the toast sits in the else branch. The behaviour stays the same. The Intent, UserConfig and MainActivity imports go away, and LaunchConfig is imported instead. The non-null assertion on UserConfig.singleton moves unchanged into the helper, so its failure behaviour is whatever it was before. A check should confirm that both the login and splash routes reach MainActivity with the same cameraTag extra, and that a failed login still shows the message and stays on the screen.